When someone opens a friend deep link, the add-friend confirmation shows up without a name, even though the link carries one. The dialog should show that name, and the stored friend request should keep it. Otherwise people can't tell who they are about to add.

The deep-link handler in MainActivity maps the FRIEND slug to mainViewModel.showAddFriendDialog. It builds the Friend only from the PARAM_USER_ID query parameter, so name is never set. The link used in the test, exampleapp://friend?uid=…&name=…, already carries a name. That means the dialog's textViewName has nothing to show, and the request stored after buttonAdd gets no name either. The fix is to also read the "name" query parameter and pass it into the Friend. I use orEmpty() for it, as the id does, so a link without a name still opens the dialog instead of crashing. I pass it as a plain "name" string rather than adding a constant to DeepLinkFeature. Adding a constant might be tidier, but it would touch another file. The other branches of the when stay as they are.

The g3 test should stop calling showAddFriendDialog directly and go through the actual link. It should check three things. First, a link carrying my own uid leaves me on the dashboard. Second, the dialog shows "Beam". Third, after confirming, user/$uid/friend/uid-beam has status "pending" and name "Beam". I still need to confirm that the dialog and repository probably store the Friend's name.